When a spare part is added, edited or removed on one due job, the same item at the same storage location is also changed on every other job that uses that pair. Quantities grow on unrelated jobs, their rows get marked for sync, and pending inserts belonging to other jobs can be deleted. Spare-part changes should affect only the job being edited. Other jobs' quantities, operation types and sync state must stay as they are, so the server receives correct data.

In DueJobsDTDao, three statements find rows by item_id and storage_location alone. updateData adds the quantity, sets spare_id and marks the row 'NN'. deleteState deletes rows still marked opr_type 'INS'. updateOprType switches rows to 'UPD' and marks them 'NN'. None of them filters by job, so each one reaches every job that holds the same item at the same location. updateQuantity and deleteSpare already key on the row id and are not affected.

One option would be to switch these three to id-based matching like updateQuantity. But the callers probably only know the item, location and job at that point, not the row id. The smaller fix is to add job_id=:jobId to each WHERE clause and a jobId parameter to each method. Room's generated DueJobsDTDao_Impl needs the matching query strings and an extra bind at the last position: index 5 for updateData and index 3 for deleteState. updateOprType also gets a jobId bind after its existing arguments. The jobId is bound with bindNull when it is null, and job_id = NULL never matches in SQLite. So a caller passing null would now update nothing and should be checked. Every caller of these three methods has to pass the current job's id, and those call sites still need a look.

A test should set up two jobs that share an item and location. It then checks that updateData changes qty and spare_id only on the target job's row. It checks that deleteState removes only that job's 'INS' row and returns 1. It checks that updateOprType leaves the other job's opr_type and sync_status untouched.